The custom view classes carry code nobody uses. CircleIndicator and DragSeekBarView have one-argument constructors, though both views are probably only inflated from layout XML. CircleIndicator also measures itself, though its layouts likely give it a size. The views should be trimmed to what the app actually needs, so they are easier to read and maintain.

CircleIndicator today has a one-argument constructor that delegates to the two-argument one. It also has a getCount helper that returns 0 when viewPager is null, and an onMeasure that sizes the view to four radii per dot across and two radii high. After binding the pager it calls requestLayout so that measurement picks up the new count. If every use is XML inflation with a size set in the layout, all of that is dead weight. I plan to keep only the attrs constructor and let the default View measurement take the size from the layout params. Once nothing depends on measured size, requestLayout can go too. The four-radii comment moves into onDraw, which still centres the dots inside getWidth().

The risk is that onDraw now reads viewPager.getAdapter().getCount() directly, with no null fallback. I need to check each layout that uses this view to confirm a pager and adapter are bound before the first draw, and that each layout gives the view an explicit size rather than wrap_content. The same constructor trim applies to DragSeekBarView. MapLockListener can also drop its redundant abstract redeclaration of onLockMap, since the interface already declares it. A test should inflate each screen and check that the dots render centred at the expected size.